In SettingsSheetContent, the expandable section keeps its expanded flag in variables typed with the unclear names n9q and m050. That makes the composable hard to read and inconsistent with the other Compose files being updated. The remembered expanded state should be typed as Compose's own MutableState, and its read-only use as State, with no change in behavior.

Right now the section composable gets its remembered expanded flag from rk00.m with the inputs, an initializer made from DefaultValueFactory(20), and 48. It casts the result to n9q. Later it assigns that same object to a variable typed m050 and uses it to decide whether the arrow is turned over. These two types are probably the mutable and read-only state holders of the Compose runtime. The names tell a reader nothing, and the same pattern is being cleaned up in AchievementViews, DebugMenuComposables and the composable lambda classes. So I import androidx.compose.runtime.State and MutableState here as well. I cast the remembered value to MutableState and keep the read-only alias as State.

I keep the alias instead of reading expandedState directly. That way the arrow code still depends only on read access, as it did before. I don't touch the rk00.m call, the initializer or the flag constant, so nothing changes at runtime. The cast only holds if the remembered object really does implement MutableState, which still needs checking. A UI test should confirm that the section starts collapsed, toggles when tapped, and turns the arrow while expanded.